The day-profit detail screen, like its sibling screens (monthly profits, about, withdrawal), refers to its helper libraries through names that are unclear. They sit in packages that do not match the libraries the project depends on, such as a `dialogplus2` package and short `AppComponent` and `ToastUtils` imports from unrelated roots. The screen should resolve against the real dialog, screen-size, status-bar, DI-component and toast classes the project uses, so it builds and reads clearly. Its behaviour must not change: same dialog layout, centred and full-width, the same light status bar, and the same confirm-button handling.

Right now the activity imports `com.orhanobut.dialogplus2.b_2` and `h_2`, `com.blankj.utilcode.util.r_2`, `com.jaeger.library.a_2`, `app.AppComponent` and `common.ToastUtils`. It builds its dialog with `b_2.s(this)`, passes a `new h_2(R.layout.dialog_profits_detail_product_day)` as content, and sizes it with `r_2.b()`. In `initData` it calls `a_2.e(this)` before reading the `incomeId` extra, which defaults to -1. The dialog field and the static `onDialogViewClick` are both typed `b_2`. What these names mean is unclear. The packages and classes they point at are probably not what the project's dependencies provide, so the screen either fails to compile or hides which library call it makes.

The monthly profit screen, the about screen and the withdrawal screen use the same pattern, so I want one consistent mapping across them. In this file the dialog type becomes `DialogPlus` from `com.orhanobut.dialogplus`, and its content holder becomes `ViewHolder`. The dialog is created with `DialogPlus.newDialog(this)`. The width argument becomes `ScreenUtils.getScreenWidth()`, which keeps the dialog full-width alongside its centred gravity. The status-bar call becomes `StatusBarUtil.setLightMode(this)`. `AppComponent` comes from `com.jess.arms.di.component`, and `ToastUtils` comes from the app's own `com.evmelia.partner.tool.app.view` package. Using the same imports in every screen keeps them comparable and avoids a separate wrapper layer that would only add more indirection.

I am leaving the rest of the builder chain as it is: `.C`, `.z(true)`, `.E(Gravity.CENTER)`, `.D`, `.A(R.color.public_color_transparent)`, `.G` and `.a()`. The same goes for `dialog.l()` in the click handler. The about screen follows the same approach and also keeps calls like `PermissionUtils.v` and `PermissionUtils.e_2`. These short member names still need a look to confirm they resolve against the library builder. That belongs to the same cleanup, though, and I don't want to widen this step beyond the type and entry-point references.

Behaviour should stay the same. The lambda still forwards to the static `onDialogViewClick`, so it holds no reference to the activity. Only `R.id.btn_dialog_common_tip_confirm` dismisses; clicks on other views are still ignored. The missing-extra case still passes -1 to the presenter. The monthly screen reuses `dialog_profits_detail_product_day`, so both screens must keep the same confirm id. Other files that import the old `dialogplus2` or unclear utility names probably need the same treatment, and the DI wiring in `DaggerProfitsDetailDayComponent` must accept the `AppComponent` type from its new package.

For testing, the first check is that the module compiles with every one of these imports resolved. After that, an instrumented test can open the day screen with and without `incomeId` and confirm the presenter receives the value or -1. It should then trigger the dialog, check that it is centred and as wide as the screen, and check that tapping the confirm button dismisses it while tapping elsewhere inside it does not. A check that the status bar is in light mode after `initData` would pin down the status-bar call.